This fragment refers to its RxJava, Gson and Glide types through short, unclear names such as `c_2`, `l_2`, `j.a.x0.g_2` and `b.a(this)`. They don't match the libraries' public APIs, so the code is hard to read and won't build cleanly against the regular library artifacts. Sibling fragments have the same problem. The fragment should use the libraries' documented class and method names. Its behaviour must stay exactly as it is: load related titles, append any non-null parse result to the grid, and quietly ignore errors.

Today `loadDataSeeAlso` takes the stream from `TraktMovieApi.getSeeAlso`, calls `.a(a.a())` and then `.b(succes, …)` with an empty `Throwable` handler. It keeps the result in `requestDetails`, typed `c_2`. Read against RxJava 2, that is observing on a scheduler, which is probably the Android main-thread one, and subscribing, which returns a disposable. The `succes` consumer receives an `l_2`, passes it to `JsonUtils.parseListMovie` with `mType`, and appends to `movies` when the result isn't null. In `initView` the adapter gets `b.a(this)`, which by usage is a Glide request manager bound to the fragment.

The fix is to state what these calls already are in the public vocabulary. The calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `Disposable`, and the consumers become `io.reactivex.functions.Consumer`, with the annotation as `io.reactivex.annotations.NonNull`. The payload type becomes `com.google.gson.JsonElement` and the adapter argument becomes `Glide.with(this)`. I'll keep fully qualified `Consumer` names inline rather than add imports, so the lines map one-to-one onto the current ones and the sibling fragments can follow the same pattern. I won't restructure anything, add error handling or rename `succes`. This is a naming correction, and behaviour has to stay identical.

Other code has to line up with this. `TraktMovieApi.getSeeAlso` probably needs to expose an RxJava 2 observable of `JsonElement`, and `JsonUtils.parseListMovie` needs to accept a `JsonElement`. The `SeeAlsoLandAdapter` constructor must take Glide's request manager type. All three still need a look, along with `BaseFragment` and any teardown that disposes `requestDetails`. The other fragments on the same calls, such as the portrait variant and the description and calendar fragments, need the same treatment so the build is consistent.

A test should pin down three things. A successful response appends the parsed movies to the existing list without replacing it. A null parse result leaves the grid unchanged. An error reaches the empty handler without crashing or touching the list. It should also check that the result is delivered on the main thread and that the adapter receives a request manager tied to this fragment's lifecycle.